The frame class that collects matching dates and weights for a chosen item names its fields differently from the other closure frames of Screen1. Elsewhere a captured variable keeps its block name with a leading dollar (such as $item or $days_list), and a frame's procedure field is named after the procedure it wraps (proc$Fn118 in frame 8). Here the fields are item and compareLambda, and the enclosing lists are read as itemsDatesList and valuesWeightList. The names should follow that same pattern, with behaviour unchanged.

Right now Screen1$frame36$1frame37 holds the current item in a field called item. It holds its one-argument procedure, built with selector 77, Screen1.Lit57 and arity code 4097, in compareLambda. In lambda403proc it reads the enclosing frame's lists through staticLink.itemsDatesList and staticLink.valuesWeightList. Screen1$frame8 and its inner frame 9 use $item, $days_list and proc$Fn118 instead. So a reader moving between frames has to translate names, and grepping for a block variable such as $item misses this frame.

I'll rename item to $item, compareLambda to proc$Fn402, and the two enclosing-list reads to $items_dates_list and $values_weight_list. I'm keeping the naming scheme the other frames already use rather than adding readable camelCase names to them, because only this frame would need to change. The constructor still builds the same ModuleMethod with selector 77, and the comparison and append logic stays as it is.

The renames aren't local. Screen1$frame36 must declare its list fields under the new names, and wherever it creates this frame it must set $item and use proc$Fn402 where it now reads item and compareLambda. That probably happens in frame36's own procedure, and I still need to check it and any other callers. Nothing is reflective here as far as I can tell, so the compiler should catch any reference I miss. A test should pin down that running the match still appends to both lists only when an entry's first element equals the item, adding one date and one weight per match in the same order, so index n of each list comes from the same entry.